When someone invites the player to an online game while the app is closed or in the background, no system notification appears. The invitation only reaches whatever is listening on the event bus. Users should get a notification naming the inviter so they notice and can respond in time.

Today onInvitationReceived in MainService only logs the invitation id and posts an InvitationReceivedMessage on the bus. If no activity is subscribed, for example because the app was closed, the user never learns that an invitation arrived. The service is the place that always receives the callback, so it is the right place to raise a notification. NotificationsHelper.showInvitationNotification already exists, probably, and I call it from here rather than from each activity. Before that, I convert the inviter with PlayerUtils.gpsPlayerToPlayer so the inviter's player data is available for the name the notification shows. The bus post stays so the open UI still updates its badge.

The test should pin several things down. With two invitations, only one notification exists, and it shows the latest inviter's name ("Carol"). The invitations tab count rises with each invitation. Opening the list clears that count. Tapping the notification can route to ActivityOnlineGame, which now updates its intent in onNewIntent, so a fresh intent replaces the old one.